The title screen no longer compiles. It imports the animation class from a package that other screens don't use, and it drives the game scene through setters and a "continue" field that don't match what the rest of the code calls. New Game, the second start path, and Continue should all build again and start the scene the same way every other caller does.

Right now the title screen imports Animation from engine.core.render.gfx.anim. On each of its three start paths it builds a GameScene, calls setStage((byte) 0) and setLevel((byte) 1), then calls show(). The Continue branch also sets continueGame = true first. Other callers don't agree. InputState calls setScene and setState for the same two values, and several files import Animation from different packages. So the scene's API has drifted apart, and nothing builds against one shared version.

I'm moving to one set of names: Animation from game.sprite2, setMapId and setMapSubId on the scene, and loadPending for the continue flag. "Map" matches what these two bytes mean. The save code will store them as the map id and sub id and read them back through refreshData(). I could add alias methods so the old names keep working, but that keeps the confusion alive, so every call site gets renamed instead.

Behaviour stays the same. The new-game paths still call resetEventFlags() before starting at map 0, sub 1. The Continue branch confirms with the player, passes the same 0 and 1, and sets the flag. The saved map and event flags are probably applied when the scene loads, so they override those defaults.

A test should check three things. New Game lands on map 0, sub 1 with event flags cleared. A save followed by Continue brings back the saved map, sub id and event flags. Every caller agrees on which map the scene starts on.